After a successful login, the password sits in plain text in the app's remembered-logins preferences ("UpdateApp", entries of the form "username//password") and possibly in the account store ("TTuserstore"). It should no longer be readable there, while login, the remembered-logins picker and reading back the account password keep working.

Today the login screen saves remembered logins by adding "username//password" to the set from getSavedCredentialsList and writing the whole set back under "credentials". getSavedCredentialsList returns the stored strings as they are. The picker splits each entry on "//" to show the username, so the password is stored readably. Because saving re-reads the list first, the cleanest fix is to keep the in-memory form unchanged and transform only at the boundary. Each entry gets encrypted when written and decrypted when read, through helpers on TTAccountManager, and the picker's split logic needs no change. Encrypting only the password part would also mean touching the "//" parsing.

If encryption returns null, I drop that entry instead of storing null. Entries saved earlier in clear text need a look: decrypt may return null or garbage for them, and the split would then break. The account side, "TTuserstore", probably needs the same treatment inside TTAccountManager, with getPassword still returning the clear value. The test should assert that getPassword returns the password, and that the dumped contents of neither preferences file contain it.